When WBRouter.navigateFragmentFull fails to route a URL, for example because the intent cannot be built or started, the failure is swallowed without a trace. Routing failures from fragments should leave a visible stack trace so broken links can be diagnosed.

Right now navigateFragmentFull returns early for an empty pushUrl or the "wanba://nojump/nojump" sentinel. Otherwise it builds an intent and calls fragmentTag.startActivityForResult with requestCode, all inside a try block. The catch for Exception is empty, so a malformed URL, a missing route or a failed activity start disappears silently. The doc comment even says every exception is swallowed without a trace. That makes a tap that does nothing impossible to debug.

The smallest fix is to call e.printStackTrace() in the catch. I am not rethrowing, because callers probably rely on navigation never crashing the host fragment. I am also not adding a logging utility I haven't checked exists. The early-return behaviour and the dropping of query parameters stay as they are. I also need to reword the comment so it says exceptions are caught and their stack trace printed. A test would pass an unresolvable URL and check that no exception escapes.